In the rain and hail share screen, the handler wired to the share-data button is named `onOfferSubmitClick`, as if it submitted an offer, but it only asks the presenter to share data. The name misleads readers. It should match what the button does. Behaviour must not change.

In `setupListeners`, `binding.btnShareData` gets a click listener that calls a private method named `onOfferSubmitClick`, and that method only calls `presenter.onShareData()`. The other click handlers in the same method follow the pattern of naming after the control: `onAccountIdClick` for `clickAreaAccountId` and `onShareDataSinceClick` for `clickAreaShareDataSince`. The "offer submit" name breaks that pattern and probably came from copying code from an offer screen. I rename the method to `onShareDataClick` so it matches both the button and the presenter call.

Another option is to drop the wrapper and pass a lambda straight to `presenter.onShareData()`. I keep the private method because the neighbouring listeners all go through one, and that keeps `setupListeners` uniform. The method is private, so only its definition and the listener reference need updating, though a quick search for any leftover mentions is worth doing. Nothing else changes. The enabled state still follows `cbShareData` and the presenter call is the same. Any existing test that clicks the button and checks that `onShareData` is called once should still pass unchanged.